When a cover is started again after cleanup, clock views whose dial images were recycled stay broken: the clock shows nothing or fails on draw. Starting the views again should rebuild those clocks from the cover so they display normally on every restart.

Right now startViews only calls prepareViews and prepareMapsAsync and then sets started. The javadoc of my new helper says cleanUp recycles images through releaseViews. If so, a ClockView kept in animatedViews still holds a dialBitmap that isRecycled, and nothing rebuilds it when startViews runs again. Drawing a recycled bitmap probably throws or shows nothing. I want to walk animatedViews before prepareViews runs. For each entry whose dial bitmap is recycled, I look up the matching ClockData in coverInfo2.clockItems under the same key and call addClockView to build the clock again.

I could skip recycling in cleanUp, but that would keep memory tied up while the cover is not shown. A null coverInfo2, a null animatedViews, a missing data entry, or a null dial all leave the view alone. I cast every animated view to ClockView, so it still needs a look whether animatedViews ever holds any other kind of view. A test should run startViews, then the cleanup path, then startViews again, and check that the clock's dialBitmap is not recycled afterwards.